Two things in the conversation list need fixing. First, when I open a thread, send a reply and go back, the list should show that reply as the thread's snippet. The thread's name should also show the updated message count, for example "13800138000(3)". Second, Mongolian text needs to appear on screen on a light background: the vertical snippet in a conversation row and the vertical bubble inside a thread must take up real width and height. If they don't, users see blank rows and empty bubbles instead of their messages.

The conversation list is built in start() and each row is read through text(row(i), id). I suspect the list loads its rows once and does not reload them when MessageBoxList finishes. Nothing in the current tests covers sending and then returning. The first test I want opens thread 0 and sets "明天见" in box.editText. It clicks R.id.btn_send, finishes the box and idles the main looper so any resume work runs. It then checks that row 0's tv_recent_msg reads "明天见" and tv_recent_name reads "13800138000(3)". The count check matters because a fix could refresh the snippet and leave the stale count in the name.

The Mongolian views are harder to pin down. My guess is that the vertical text views measure before their text or typeface is ready. They then stay near zero size until a later layout pass. On a phone, a frame draws and then the next frame lays out whatever drawing changed. A plain getWidth() check right after start() would not reproduce that. So I will write a small frame(Activity) helper that mimics it. It draws the decor view into a bitmap, idles the main looper, and draws again. This needs @GraphicsMode(NATIVE) so that drawing is real and not stubbed.

With that helper, one test can check three things. It samples a pixel near the bottom-left corner and requires Color.luminance above 0.5, which pins the light screen. It then checks tv_mgl_body_msg in list row 1 and tv_mgl_message in the first bubble of thread 1 through assertShown. That asserts width and height both greater than 1, so a collapsed one-pixel view still fails.

The app-side fixes probably live in the list's resume handling and in the vertical text view's measuring, and those still need a look. Nearby work in this change makes contact search ignore case for non-Latin names. It also limits keyboard letter keys to real letters, so the MVS key keeps its label. The contacts test grows its screen height to fit an extra contact.